The composer's "nothing remembered yet" check in AppUtils compares against an opaque, unclearly named field, O.l_2.a. It should compare against the documented Compose Empty marker instead. That makes the remember logic readable and matches the rest of the codebase, which is moving to real Compose runtime names.

AppUtils remembers values in composer slots at two sites. The cached shape reads rememberedValue and compares it to a local taken from O.l_2.a. The AppModuleConfigurer initializer compares to O.l_2.a directly. That field is the sentinel that rememberedValue returns when nothing has been stored yet. Its name is unclear, so a reader can't tell these are ordinary remember-if-empty patterns. Other files are already switching the same comparisons to Composer.Companion.getEmpty() and O.R0_2 to State. I'll do the same here for consistency.

This is Kotlin, so I can write androidx.compose.runtime.Composer.Empty directly rather than the companion getter the Java files use. Both comparisons use Kotlin's ==, which is structural equality, so they only behave the same if Composer.Empty equals the object O.l_2.a holds. I still need to confirm that. If it isn't equal to that object, the first pass would never match the sentinel, and the shape and initializer would not be built and cached as intended. A test should pin down that the first composition builds and stores each value and that recomposition reuses it. I also need to check whether any other references to O.l_2 in this file need the same treatment.